When the image picker screen is recreated, for example after rotation or process restore, the album grid and the selected-images fragment get added a second time on top of the ones the system already restored. This leaves duplicate, stacked fragments and stale state. After recreation the screen should show exactly one of each, keeping their restored state.

In onCreate the activity gets the support FragmentManager and adds the AlbumListFragment only when imageGridFragment is null. That field is null after every recreation, because the activity instance is new. Meanwhile the FragmentManager has already restored the fragments it had before. So a fresh AlbumListFragment gets added beside the restored one, and the selected ChoiceImageFragment probably gets the same treatment. The fields also point at the new copies rather than at the visible ones.

Before the null checks run, I'll go through fragmentManager.getFragments() and assign any AlbumListFragment and ChoiceImageFragment I find to imageGridFragment and selectedFragment. The existing null checks then handle both a first launch and a recreation. I prefer this to testing savedInstanceState, because it uses whatever the manager actually holds. I don't need tags or container IDs either. I still need to check that the show/hide logic elsewhere works with fragments taken over this way. A test should rotate the activity and assert there is exactly one fragment of each type.